On the profile edit screen, picking a new avatar has no effect on what gets saved when the user already has an avatar on the server. The screen shows the new image, but saving sends the old avatar url, so the change is silently lost. The screen can also crash if the user adds a custom language tag, or saves, before the profile has finished loading. The newly chosen avatar should be the one saved. Adding a tag or saving before the profile loads should not crash the screen.

In publish(), the avatar comes from arrssss.get(0).url, the first remaining entry that has a url. When a user picks new images, they are appended at arrs.size(), after any existing server avatar. So with arrs holding [old url, new upload], the old url is sent, even though Glide shows the last compressed file in the avatar view. The comments call this behaviour out as deliberate, but it contradicts what the user sees. I'll take the last entry instead, arrssss.get(arrssss.size() - 1). The size() > 0 guard already protects that index. The alternative is to insert new images at the front, or to clear the old entry on pick. That would touch the ordering elsewhere, and appending plus "last wins" already matches the preview. The comments in the image callback and in publish() need to describe "last" instead of "first".

The second problem is userInfoUpdate. It is filled by getUserInfo, and the comment in the tag-add handler admits that the handler depends on getUserInfo having finished. If it hasn't, userInfoUpdate.getLanguage().add(userTag) throws. I'll return early when userInfoUpdate is null, so no tag is added before loading. Queuing the tag until the profile arrives would be more work for a rare race.

publish() also loops over userInfoUpdate.getLanguage(), which crashes under the same race. I'll iterate over an empty list when it is null. With no selected tags, the existing fixed-order validation probably reports the missing language rather than crashing. That is worth checking against the validation branch.

Tests should pin down that with [old url, new upload] the request avatar is the new upload's url, and that with only the server url it still sends that url. They should also check that adding a tag while userInfoUpdate is null leaves the screen intact, and that publish() with a null userInfoUpdate doesn't throw.